The swap screens have naming that misleads readers. The SafetyNet dialog helper is misspelled "dialogSefetyNet". In the promo screen, the Single that waits for the interstitial is called allowedToWatchAd, although it only signals that the ad step is over. The materialized swap result in the zip is a bare "r". There is also needless "this." noise. The sibling swap activities have the same kind of confusing names. I want the code to read as what it does, with the helper spelled correctly, and with no change to behaviour, so the ad/swap ordering logic is easier to maintain.

In the promo activity, model.swapsAllowed is flatMapped into a Single. When swaps are allowed, that Single waits for the interstitial to finish. The activity names it allowedToWatchAd, which reads like a permission flag rather than a completion signal. It is zipped with videoSubj.materialize(), and the lambda receives the materialized notification as "r". If that notification is an error, the lambda throws it. Otherwise it returns the value. This rethrows a swap failure only after the ad step is done. The error handler calls dialogSefetyNet for SafetyNetNegativeException. The misspelling lives in the shared util, so every caller has to use the wrong name.

I'll rename the util function to dialogSafetyNet. That means the import and the call site here, plus every other activity that imports it. SwapActivity and TenorGifSwapActivity both do. Other callers may exist too, and a project-wide search should find them before I build. I'll rename allowedToWatchAd to adDone and "r" to videoNotification, so the zip reads as "ad finished, plus video outcome". I considered keeping the old name and only adding a comment, but the comment above the zip already explains the intent. The name itself is what misleads.

The sibling activities get matching treatment. In SwapActivity the subject holding the swap result is currently called adDone, which is backwards. It becomes swapResult, and its ad Single becomes adFinished. In TenorGifSwapActivity, mergeAdStatus becomes swapResult. The literal request code 42 in both activities goes to a BuyActivity constant. That constant needs to exist with the same value, so onActivityResult matching keeps working. I'll also drop redundant "this." qualifiers, such as in onLimitsDismiss and the breadcrumb in onDismissThanksDialog. Both are plain member access in the activity.

None of this should alter behaviour. The zip still waits for both sides, and the materialize/rethrow semantics stay the same. The only thing to check by test is that a swap failure still surfaces the right dialog after the ad completes. A SafetyNet error should still open the SafetyNet dialog and finish the activity. Compilation across all callers of the renamed helper is the main risk.